The account API interface declares its SMS code, register, login and password-reset calls with annotations and return types whose names are unclear: brd, cqu, cqw and crg, all imported from a package called unnamed. Nobody can tell what each declaration means, and these types won't hold up as a real HTTP client setup. The same problem is in the other API interfaces. Each endpoint should read as an ordinary form-encoded POST that returns a reactive stream of its result bean. Paths, field keys and result types must stay exactly as they are so the server contract doesn't change.

Today RegisterAndLoginApi declares four methods: getSmsAuthCode, register, login and findPwdBack. Each carries crg(a = path) and cqw, wraps every argument in cqu(a = key), and returns brd of CommonResultBean or LoginBean. The shape matches what the sibling interfaces do with Retrofit. crg is always given a path and sits with cqw on form calls. cqu names one form key. In UpdateUserInfoApi, crd pairs with cri on a single file part. So I read crg as POST, cqw as FormUrlEncoded, cqu as Field, and brd as an RxJava Observable.

The fix is to import io.reactivex.Observable and retrofit2.http Field, FormUrlEncoded and POST, then rewrite each declaration with those names. I could wrap the unclear types in aliases, but that keeps a fake layer that tools and readers still can't follow. The real library annotations are what Retrofit actually processes. The rewrite has to be one-for-one. The paths user/getSmsAuthCode, user/register, user/login and user/resetPassword stay the same. The keys mobile, password and smsAuthCode keep the same spelling and order. login keeps only two fields. findPwdBack keeps its method name even though it posts to resetPassword.

The same swap goes across HotNewsApi, PersonalMessageApi and UpdateUserInfoApi. There the multipart upload becomes Multipart with a MultipartBody.Part argument. Once every interface is converted, the callers that subscribe to these results and build the Retrofit instance still need a look. They probably need the RxJava2 call adapter registered. A test should build each interface against a mock server and check the method, the path and the form body keys for every call.